On the add-device page, the scan button beside the search box does nothing when tapped. Users who want to add a device by scanning its QR code have no way to reach the scanner from this page, so they are stuck with the automatic search. Tapping the scan button should open the QR scan page. The existing test of the page's automatic search should also confirm that the button opens the scanner, so the button cannot quietly go dead again.

In AddDeviceActivity the handler's goToIotScan(view) override has an empty body. The layout probably binds the scan button's click to it, so the tap reaches the handler and is dropped. The fix is to navigate from that method to the QR scan route, "/qrcode/scan", through RouteNavigator, as other screens probably do. That keeps the confignet module free of a direct dependency on the qrcode module's activity class. Starting IotScanActivity with an explicit Intent would also work, but it would tie the two modules together, so I stay with the router.

The test side is harder. The search bar comes from an included layout, LayoutAddDeviceSearchBinding, and the button sits inside it as addDevScan. It is probably not exposed as a typed field on activity.binding. I reach it by finding ivSearch, a view in the same bar, and taking its parent as the bar's root. DataBindingUtil.getBinding on that root returns the include's binding, and from there I get addDevScan. This assumes ivSearch is a direct child of the include's root. If the layout nests it deeper, getBinding returns null and the non-null assertion fails loudly, which is acceptable for a test.

I extend the existing autoScanFindsHotspotAndBluetoothDevices test instead of writing a new one. By the end of that test the page is fully set up and the search bar is on screen again after the fold and unfold steps. The test taps the button and waits until ConfigNetHost.started reports IotScanActivity. This proves the route resolves to the scanner activity, not just that some navigation call happened. I also update the test's doc comment to mention the scan button.